Pages that load a user story get an empty object. The conversion in UserStoryResource.toDTO ignores the story and carries none of its data. Pages need the whole story: its number, description, status, backlog flag, story points, assignee, tags and modification time, plus the ids of its epic, release, sprint and team. An id should be null when the story has none. The story map is now being filled in too, so this data is needed there as well.

Right now toDTO ignores its argument and returns a bare new UxUserStoryDTO, with a comment saying the DTO has no fields because nothing reads them. That no longer holds. The DTO now extends UxUserStoryBasicDTO and carries userId, description, status, backlog, epicId, releaseId, sprintId, teamId, storyPoint, assigneeUserInfoId, tagIds and modifiedAt. The converter has to copy all of these from UxUserStory, along with the id, model id and name from the basic part.

The related objects (epic, release, sprint, team) become plain ids, not nested DTOs, which keeps the payload flat. Each one gets a null check, and its id goes in as null when the story has no such link; the DTO documents null for that case. The epic's id is its card id, because the epic is a card. Tags become an int[] of tag ids, sized from getTags().size() and filled in iteration order. This probably assumes getTags() never returns null, which I should check on the model. Story point and assignee are boxed, so nulls pass straight through. I need to import UxUserStoryTag for the loop.

The story map builder and ScTeamResource are getting the same treatment, so they fill in alongside this one. Tests should cover two cases. A story with no epic, release, sprint or team should give null ids and an empty tag array. A fully linked story should give the right card and release ids and its tag ids.